The route data holder labels its two per-floor maps backwards. The map called "nodes" actually holds segment arrays, and the one called "edges" holds vertex objects. Anyone reading the parser or the map view gets misled. The names should say what each map really contains.

RouteInfo keeps two raw HashMaps keyed by floor id. MapDataParser.parseRouteInfo fills `nodes` with Segment[] per floor and `edges` with a Vertex per floor. MapView then casts `getEdges()` values to Vertex and `getNodes()` values to Segment[]. So the names are inverted compared with graph terminology. The code works, but every reader has to reverse them in their head, and the getNearbyPoint comment repeats the confusion when it talks about the "edges map". I'm renaming the fields and accessors to segments/vertices (getSegments, setSegments, getVertices, setVertices). That beats leaving old aliases around, because keeping both pairs would just preserve the confusion.

Every caller has to move with it. That means the parser's locals and setter calls, the MapView reads in getNearbyPoint and the two other routines, and that Javadoc. Local variables become segmentsByFloor/verticesByFloor so the floor keying is obvious. Behaviour stays the same, including the NullPointerException on an unknown floor. Any other callers of getNodes/getEdges still need a look. A test should parse sample route JSON and check that getSegments maps a floor to Segment[] and getVertices maps it to a Vertex.